The level screen has two small readability problems that make it harder to maintain. In the word-scoring path, the position of the matched colour in the shuffled index list is looked up once, stored, and then looked up again for the removal, so the same search runs twice and the two expressions could drift apart. In the win overlay, touchability is passed through local aliases instead of the enum values themselves, which hides what each image or label actually does. I want both tidied up with no change to how scoring, colour removal or the win popup behave.

In the scoring block there is a try/catch where `idx` is set to `shuffledIndices.indexOf(shuffledIndices.get(colorIndex))`. The next statement removes from `shuffledIndices` using that very expression again, and then the debug print reports `idx`. So the search runs twice, and the value that gets logged is only assumed to be the one used for removal. Passing `idx` to `remove` makes the removal and the log agree by construction and drops the repeated search. Both calls take the same int, so `remove` still works by position, and an out-of-range `colorIndex` still throws from `get` before anything is removed. The surrounding catch still lets the word count and scoring go on, as its comment says.

I am keeping the lookup as it is, including the `indexOf(get(...))` round trip. If `shuffledIndices` holds duplicate values, that round trip gives the first occurrence rather than `colorIndex` itself. Changing that would change which entry is removed, and that is outside a cleanup. If it turns out to matter, it deserves its own look, separate from this.

In the win popup, two locals, `disabled` and `enabled`, just alias `Touchable.disabled` and `Touchable.enabled`. They are then passed to `addNamedImage`, `addUniformImage`, `addTintedImage` and `addContainerLabel`. The names read like booleans next to the neighbouring `true`/`false` visibility arguments, which is easy to misread when scanning the long argument lists. Writing the enum constants inline makes each call say directly what it sets. I considered making the aliases fields or static imports instead. A field adds indirection for no gain, and a static import would still leave bare `enabled`/`disabled` next to booleans. So I inline them and delete both locals.

Each call keeps its mapping. The soft background and the "home" and "next" buttons are enabled. The `newbg.png` and `applause.png` images and the two button labels are disabled. I should check that no later code in that method still refers to the removed locals. The win group's slide-in action and its runnable stay as they are.

There is no behaviour to add, so a test only needs to confirm nothing moved. After scoring a word, `shuffledIndices` should be one element shorter, with exactly the entry at the looked-up position gone, and the printed `idx` should match it. An invalid `colorIndex` should still be swallowed. On the win overlay, the background and both buttons should receive touches, and the decorative images and labels should not.